In the message page, the local names for views fetched from the failure layout are misleading. The layout group `desc2Group` is held in a variable named as if it were the second button's group, the second button is named like a menu view, and the description view carries a stray numeric suffix. The comment in the no-confirm branch repeats the wrong idea. Names and comment should match the real layout ids so readers aren't misled about what gets hidden. Behaviour must stay exactly the same.

Right now MessagePage inflates `R.layout.fragment__huoti_failed` and looks up views by id. It looks up `R.id.desc2Group` but stores it as `btn2Group`. It stores `R.id.btn2` as `menuView2` and `R.id.desc` as `descView1`. When `showConfirm` is false, it hides the button and that group, and the comment says "the button and its group". That comment is misleading. The group is the second description group from the layout and is probably not the button's container, though I still need to check the layout before writing that down. FailedPage looks up the same `desc2Group` and calls it `vg`, and `desc` is `descView1` there too. So the same misnaming shows up in two places.

I'm only renaming locals to match their ids: `desc2Group`, `descView`, `btn2View`. I'm also rewriting the comment to say it hides the button and the second description group. FailedPage gets the same renames so both pages read alike. I'm deliberately not changing which views get hidden. The renames make it look like hiding `desc2Group` alongside the confirm button might be a separate question, but behaviour stays as it is. No logic moves. The visibility of the `desc` parent, the listeners, and the GONE calls are all unchanged. Any existing test checking visibility for `showConfirm` true and false should still pass, with no new cases needed.